A touch that lands on the view is often judged to fall outside it. The check compares the event's coordinates with the view's position on screen, and those two may not share a frame. Hits should be detected wherever the view sits on screen.

Right now the hit test in class h fills `position` from `view.getLocationOnScreen`, which gives screen coordinates. It then tests `event.getX()` and `event.getY()` against `position[0]..position[0] + view.getWidth()` and `position[1]..position[1] + view.getHeight()`, with both ends inclusive. `getX`/`getY` are relative to whichever view received the event, not to the screen. That means the check only works when the receiving view happens to sit at the screen origin. Anything offset by a status bar, a parent layout or a dialog gets misclassified.

I'll switch to `getRawX()`/`getRawY()` so both sides use screen coordinates. The other fix would be converting `position` into the receiving view's local frame, but I'd have to know which view that is, and the raw values avoid the question. The inclusive bounds and the later `b.getVisibility() == View.VISIBLE` check stay as they are. A test should place the view at a nonzero screen offset and confirm that a touch inside it counts as a hit and a touch just outside does not.